ExamDeadPortTest repeats, line for line, the steps for opening the illness exam from the home screen: click the home entry, pick the first item in the popup, follow to the next screen. ExamJobsTest already does this in its own helper. The test should reuse that one navigation path so the two cannot drift apart.

Right now the dead-port test clicks R.id.frgm_home_popview_illness_exam and fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). It clicks R.id.pwin_lineLy_item1 and then calls Ui.next to get IllnessExamAty. ExamJobsTest has a private instance method home(entry, item, type) that does the same thing, and it picks item1 or item2 by index. The helper can't be called from here because it is private and reads the main field of ExamJobsTest. I'll make it static and package-visible and pass the activity in as a parameter, instead of copying it into a shared utility class. ExamJobsTest is the only other place that uses it.

Every call in ExamJobsTest then has to pass main. Once the dead-port test uses ExamJobsTest.home(main, entry, 0, IllnessExamAty.class), its shadowOf and RuntimeEnvironment imports go unused, so I'll drop them. The test should behave as before: it still waits for the "连接异常!" toast and checks that the pre, next and submit buttons are GONE.